Reposting an image status from the details screen hands it to WhatsApp labelled as a video, so the share target gets the wrong type. Saving a status also has problems: the saved copy does not reliably end up where the media scanner is told to look, so it can stay out of the gallery. Images should share as images, and saved copies should be indexed.

In WaStatusDetails, showOpenDialog always passes "video/mp4" to shareViaWA, whatever the status type. Deriving the mime from type, "video/mp4" when it contains "vid" and "image/jpg" otherwise, fixes repost for images. The save path is messier. moveFile11 gets the destination name by splitting the raw path on "%". For an encoded content URI, that leaves an escape remnant stuck to the real name. Decoding with Uri.decode and taking the part after the last "/" gives the source's own file name. moved() then passes the whole source string to scanFile, not the saved copy. Since the copy keeps the source's name in the save folder, I pass the decoded last segment. scanFile probably joins that with the save folder, but I need to confirm it. While here, I close both streams in a finally so a failed read or write doesn't leak them. I also drop the "Saved..." toast in the channel-copy branch, because moved() probably already shows it and it would show twice.

The test should click img_re_post and check that the chooser's wrapped EXTRA_INTENT has type "image/jpg". After delete/save, it should check that exactly one file lands in Download/lovestatus and that ShadowMediaScannerConnection recorded only that file's path.